The session manager's coroutine bridges (login, team creation, recent-contacts query) import Kotlin and coroutine types from short, unclear package names such as l.y and m.a. These do not match the published Kotlin standard library or kotlinx.coroutines artifacts, so the class cannot build against the real dependencies. The same problem affects the SDK callback classes it hands continuations to. Please point everything at the standard kotlin and kotlinx.coroutines packages. Suspension, resumption and cancellation must behave exactly as they do now, so the app builds against the normal dependencies.

Each of the three public methods here, login, createTeam and queryRecentContacts, hand-builds a suspending call. It wraps the caller's continuation in a CancellableContinuationImpl around the intercepted continuation with resume mode 1, then calls initCancellability. It passes the continuation to an SDK callback such as CreateTeamCallback or RecentContactsCallback. Finally it reads getResult. If that result is the COROUTINE_SUSPENDED marker, it calls DebugProbesKt.probeCoroutineSuspended and returns the marker. Otherwise it returns the value directly. The logic is fine. The trouble is the imports. Lazy, LazyKt, MapsKt, Continuation, the intrinsics, DebugProbesKt and the CancellableContinuation types all come from packages named l, l.w, l.y, l.y.i, l.y.j.a and m.a. Those names are unclear and exist in neither kotlin-stdlib nor kotlinx-coroutines-core.

The cause is just naming, so I'll remap each type to where the libraries actually publish it. Lazy and LazyKt belong in kotlin, MapsKt in kotlin.collections, and Continuation in kotlin.coroutines. The intrinsics go to kotlin.coroutines.intrinsics and DebugProbesKt to kotlin.coroutines.jvm.internal. CancellableContinuation and CancellableContinuationImpl go to kotlinx.coroutines.

The intrinsics need one more step. The code calls two classes, IntrinsicsKt__IntrinsicsJvmKt for intercepted and IntrinsicsKt__IntrinsicsKt for getCOROUTINE_SUSPENDED. From Java, the stable entry point for both is the single IntrinsicsKt facade, so I'll call IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED. That also cuts the imports down to one.

I considered rewriting these bridges in Kotlin with suspendCancellableCoroutine, which is clearly what this shape is doing by hand. That would be a bigger change with its own risks around resume modes and debug probes. The goal here is only to build against the real dependencies without changing behavior, so I'll keep the Java and change only where names resolve.

The change has to cover every collaborator at once, not just this class. CreateTeamCallback, RecentContactsCallback and LoginCallback all take a CancellableContinuation and resume it through ResultKt. If they kept the old m.a type while this class passes a kotlinx.coroutines one, the casts and constructor calls would fail to compile. So those callbacks move to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation together with this class. The same kind of remapping is needed elsewhere:
- Trackers that build event maps through the unclear l.w helpers move to MapsKt.mapOf.
- A utilities class moves to LazyKt.lazy, Intrinsics.checkNotNullParameter and the Glide RequestManager's load, apply and into.
- A repository returns an RxJava Observable.

I still need to search the project for any leftover l., m.a or similar imports. Each one would break the build the same way.

There are a few edge cases. Some calls resume synchronously, for example when the SDK status already allows an immediate answer in login. In that case getResult returns the value and not the marker, and the identity comparison against COROUTINE_SUSPENDED must still fail so the value comes straight back. The real marker is a singleton, so the == check holds. Resume mode 1 and the initCancellability call stay as they are. CancellableContinuationImpl is public in kotlinx.coroutines but is internal API, so the version in the build may matter. I'll check that the constructor signature matches the one pinned in the project.

For tests, the first thing to confirm is that the module builds against plain kotlin-stdlib and kotlinx-coroutines-core. At runtime, each bridge should get a test with a fake SDK call. If the callback resumes synchronously, the method returns the value. If it resumes later, the method returns COROUTINE_SUSPENDED and the awaiting coroutine then receives the LoginInfo, Team or list. A failure should surface as the IllegalStateException the comments describe. A null recent-contacts result should arrive as an empty list, and cancelling the caller should cancel the continuation.